The splash screen content lambda is built against local, unclear-named Composer and ComposerImpl types (z0). It should use the standard Compose runtime Composer like the other composables being moved over. The aim is one consistent composer type, so these files build and interoperate against the real runtime.

Right now ComposableContent implements Function2 over the z0 Composer. In its skip path, when (changed and 0xb) == 2, it casts the composer to z0.ComposerImpl, checks skipping, and calls skipToGroupEnd before returning. Otherwise it runs the body, which shows SplashScreen. I am moving the whole UI layer onto androidx.compose.runtime.Composer. The other composables are switching in the same way: ArrangementRow, ProgressBarKt and StoriesWidgetKt all replace the local Composer and ComposerImpl with that one type.

The public Composer interface exposes both skipping and skipToGroupEnd. That means I can point the existing cast at Composer and keep the variable name and the control flow exactly as they are. I don't need a separate implementation type. The masked-2 condition should not change, so skipping still happens only when the caller reports no changed input. Any tests should check two things: with changed equal to 2 and a skipping composer, the body does not run; with any changed value whose masked value (changed and 0xb) is not 2, or with a composer that is not skipping, the splash content still runs.